The picture loader factory builds its loading chains from reactive classes with unclear, meaningless names, and its public methods return those types too. Nobody can tell at a glance which one maps, which one concatenates, which one is the "nothing to do" loader, and callers are tied to the same unreadable types. The rest of the app is moving to the standard RxJava 2 API, and this factory should follow: its loaders should be plain RxJava observables, built with readable operators. Behaviour must stay the same, including the mystery-picture ordering, the early failures and the already-on-disk shortcuts.

Right now createLoader returns a T6.a_2 and every other loader method in the factory returns something typed as I6.d_2, and the bodies assemble chains out of T6.o_2, T6.i_2, T6.g_2, T6.q_2, the shared T6.m_2.a instance and the static I6.d_2.b(...). The comments tell me what each is meant to be. I6.d_2.b wraps the S0.g_2 failure when external storage is unavailable. T6.m_2.a is the shared "file already on disk, no download" loader. T6.q_2 wraps the asset-copy task b_2. T6.o_2(source, G0_2, 1) probably applies a mapping function to the loader's output. For mystery pictures, T6.i_2 plus T6.g_2 with I6.b_2.a combine the two chains with the main picture first. None of that can be read from the names, and the neighbouring classes (the game view model, the config manager, the daily fragment) are already being moved to Observable, Completable, Disposable and the standard schedulers. So this factory needs to speak the same types.

The plan is a type-for-type replacement, with no change to the decisions the methods make. The failure case becomes Observable.error(new S0.g_2()). The already-present case becomes Observable.empty(). The asset copy becomes Observable.create(new b_2(...)). The single-picture path becomes downloadLoader.map(cacheLoader). In createLoader's mystery branch, each half becomes loader.map(G0_2), and the pair goes into an array through Observable.fromArray. What I need there is ordered concatenation of the inner observables, so the main picture finishes before the _mys.jpg image starts. I am using a concat-map operator over the array with Flowable.bufferSize() as the prefetch, rather than merge, which could interleave. The old identity-looking I6.b_2.a argument suggests the original was concat with an identity mapper, so this should keep the ordering.

The branching inside createAlternateLoader, createNetworkLoader and createCacheLoader stays as it is. A null target file still fails at once. An existing JPG, WebP or stored _mys file still short-circuits to an empty loader. A temp file that comes back null is still passed along unchanged. A bundled asset still takes priority over a download. The cache loader still uses the _mys.tmp suffix so that the picture and its mystery image do not share a temp file. The only thing that changes in these paths is how the result is wrapped.

A few things need checking before this compiles and behaves. Observable.create needs b_2 to be an ObservableOnSubscribe, so I have to confirm that its contract matches what T6.q_2 expected of it. loader.createDownload also has to return an Observable now, so that class changes too. The G0_2 instances (27, 28, 29) must be usable as RxJava Function mappers. Every caller of createLoader, createNetworkLoader, createCacheLoader and createAlternateLoader that stored or subscribed to the old types has to be updated, including the game view model, which holds the pending load.

One difference to keep in mind: Observable.empty() is also a shared singleton, so holding one shared instance is still fine. Observable.error, though, builds a new source on each call. That should not matter, because the old code also created a fresh S0.g_2 each time.

Tests should pin down the observable behaviour of each method. With storage unavailable, each loader should error with S0.g_2. With the target file present, each should complete without emitting. With an asset present, the asset copy should be used instead of a download. For a mystery picture, createLoader should emit the main picture's mapped result strictly before the mystery image's result. If the first chain errors, the second should never be subscribed.